The Robolectric app tests only clean up the Koin graph and WorkManager after their own tests. A test class that runs after another one can start with that leftover state and fail. Every app test class should start from a clean graph, and the cleanup should be shared rather than copied.

Right now LaunchPaywallTest, like StoreTest, OnboardingTest and PremiumTest, declares its own @After stopGraph that calls the shared endApp helper. That helper stops Koin and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Cleanup only runs after tests in these classes. So if some earlier test elsewhere in the run leaves Koin started or WorkManager set, the first App these classes launch probably collides with that leftover state. Copying a second hook into each class would spread the duplication further.

Instead I'll turn the helper into an abstract AppTest base class. It keeps the same teardown as an @After and also runs it from a @JvmStatic @BeforeClass in a companion object, since JUnit 4 needs a static method for BeforeClass. LaunchPaywallTest then only extends AppTest and drops its After import and method. Its test body stays unchanged. The other three classes get the same edit, and PremiumTest also swaps its println of store.isFinishing for an assertFalse on it. A test should check that each class passes even when it runs after a class that leaves Koin running.